Two bugs affect recommendation selection and WhatsApp sending. A WhatsApp recommendation is marked as sent, with a send date, whenever UltraMsg answers at all, even when it refuses the number. That row is then never retried. Also, when the first selection of a slot gave nobody a recommendation, the retry selection reselects no one and should reselect every friend. Tests should cover both.

Today the WhatsApp branch of the sending jobs, such as EnvoyerQuatriemeEnvoi here and the sending job in the cron service, runs the request, prints the body and then always calls setEstenvoyer(true) and setDateenvoi. The status code is never checked, so an error reply from UltraMsg for an unknown number looks like a delivery. I plan to put the marking inside a response.isSuccessful() check, so any non-success reply leaves estenvoyer false and dateenvoi null, and a later run picks the row up again. The retry path RelancerSelectionnerPremierEnvoi has a separate problem. It filters out the authors who already have a recommendation in the window, but only inside an `if (!amisIdsRecom.isEmpty())` block. So an empty window skips everyone, when it should mean everyone is missing. Filtering with an empty list already keeps the whole list, so I can simply drop that outer condition.

For tests in this selection test, I'll add a third recommendation to job22 with its compte set to "inconnu". The test then asserts that this row stays unsent with no date, while the other two are still marked sent. A new rule test publishes a post, creates a friend and deletes all recommendations. It then runs the retry and checks that the friend receives the post's link as recommendation 1. The cron test class needs the same pair of tests.